The local variable names inside ItemFossilHeaderBinding's binding code are hard to follow. The "@"-prefixed nicename string is called something that looks like a duplicate of the raw nicename value. The location label repeats itself, and the formatted update time carries a long name with a doubled word. The neighbouring item bindings are being moved to short, descriptive names, and this header binding should read the same way. Anyone tracing which text ends up in which view should be able to tell from the name alone. The displayed text and behaviour must not change at all.

In executeBindings, when the data bit in dirtyFlags is set (the 0x5 mask), the method reads several fields from data and builds four derived strings. These are the "Location: " label, the date from timestampToDate on post_time, the "Updated: " label built from that date, and the "@"-prefixed author nicename. A later block under the same mask passes them to TextViewBindingAdapter.setText for fossilLocation, fossilUpdateTime and authorNicename. The logic is fine. The trouble is only in what the locals are called.

Each name is a mechanical run of the words in its expression, so it reads badly. dataGetAuthorNicename1 sits next to dataGetAuthorNicename and looks like a second copy of the raw value, but it is the display string with the "@" in front. locationLocation says the same word twice. timestampTimestampToDateDataGetIntPostTime doubles "timestamp". timestampUpdatedTimestampToDataGetIntPostTime is long and also drops "Date" from the call it describes. Anyone checking what reaches fossilUpdateTime has to read the assignment to find out.

I will give the three display strings names that say what they are: authorNicenameText, locationText and updatedText. These match the names the sibling bindings are taking, such as ItemFeedImageBindingImpl, which uses authorNicenameText, locationText and updatedText for the same kinds of strings. The intermediate date string becomes timestampToDateDataGetIntPostTime. It still names the call it holds, because it feeds the "Updated: " concatenation and is not itself set on a view. I thought about dropping the temporaries and putting the concatenations straight into the setText calls. I am not doing that. The method separates the read step from the apply step under its dirty-flag checks, and the descriptive comments above each declaration and assignment fit that layout. Keeping the structure also makes the change easy to review as a pure rename.

Each rename has to be complete: the declaration, the assignment in the 0x5 block, and the use in the setText call. updatedText is built from the renamed date variable, so that reference changes as well. I still need to check that none of the new names is already a local elsewhere in this method, where it would cause a redeclaration. The declarations keep their null initial values, and the explanatory comments above them stay as they are. None of the other data.get reads, the hideIfValueIsEmpty calls, the setTransitionItem calls or the fossilHeader.setTag(data) call is touched.

The same cleanup is happening across the other item bindings, including the feed image, fossil edit info, metadata edit and comment bindings. Those get their own renames. Beyond that, any reflection on local names would be very unusual, but it is worth a quick search so nothing refers to these names by string.

Nothing here should change behaviour, so tests should prove the output is the same. With a data object that has author_nicename, location and post_time, a binding test should check the following. authorNicename shows "@" followed by the nicename. fossilLocation shows "Location: " followed by the location. fossilUpdateTime shows "Updated: " followed by whatever timestampToDate returns for that post_time. Running this before and after, plus a clean compile, should be enough to show the rename is purely cosmetic.